Menus, features and actions that reach the player keep casting their player reference down to PlayerScreen before they call getAudioStream, getSubtitleStream, getPlaylistManager, isSubtitleOn and similar methods. These casts clutter the code and tie every caller to one concrete class. Callers should be able to use the player reference directly, with no casts and no change in behaviour.

In TrackSelectMenu, onResume and resolveIndex cast this.host to PlayerScreen for every call to getAudioStream, getSubtitleStream, getPlaylistManager and isSubtitleOn. The same pattern shows up in SubtitleMenu, InteractivePlaylist, FeatureMenuBase and TrackSelector. It is needed only because the declared type of the player field does not expose those methods. Adding another cast or a local PlayerScreen variable in each class would just spread the dependency. The cleaner fix is for the declared player type to carry these methods, so the casts can be dropped at every call site.

Other files have to change as well. The field type, or the interface it points to, needs getAudioStream, getSubtitleStream, getPlaylistManager, isSubtitleOn, getCurrentScreen, isFeaturePlaying and resetPlayback, and whatever PlayerScreen implements has to provide them. The WbController casts stay, because getPlaylistManager still returns the general type. A few PlayerScreen casts before getCurrentScreen().getParent() in InteractivePlaylist may stay for now. Behaviour should not change: leftIndex can still be -1 when the stream is 0, exactly as the comment in onResume warns. A test should check that onResume still selects the same left and right buttons, and that resolveIndex still returns defaultIndex for an out-of-range index, a NARRATIVE stream or subtitles being off.